The password-row click listener on the My Account screen, along with its sibling listeners and handlers, uses opaque names: a field called `a`, a constructor parameter `myaccountactivity`, and `paramView`. These names make the code hard to read. Rename them to descriptive names so the code is easier to maintain. Behaviour should stay exactly the same.

MyAccountPasswordListener keeps its owning MoreMyAccountActivity in a field named `a`. Its constructor takes `myaccountactivity`, and onClick takes `paramView`, which it never uses. The click calls MoreUpdateLoginPasswordActivity.start with that activity. None of this is broken, but the names tell a reader nothing. The same pattern repeats across the realname, bank card, close, dialog and refresh listeners and the handlers in this package. I will rename the field to `activity`, assign it with `this.activity = activity`, and call the view `v`. I am doing a plain rename rather than something larger, such as merging the listeners into lambdas, because that would change the class structure.

The field stays package-private and final. Other code might reach `a` directly, so that still needs a look; a compile would catch it. The sibling classes need the same treatment so the naming stays consistent. No new test is needed. An existing click test, if there is one, should still show that the password screen starts with the same activity.